The consultation-done screen with a prescription is mostly forwarding taps to its view model, and that no longer fits the rest of the activity-detail screens. Booking the scheduled prescription should open checkout for the prescription with the doctor's details. Tapping a medicine should show its image. Once the prescription has expired, the button should take the user to the external support chat. The action button and any return from payment should simply close the screen. The screen also has to build against the relocated navigation args and the shared order-item components that the sibling screens now use.

Right now this fragment takes `ConsultationDoneArgs` and passes the whole object to the view model through `parametersOf`. Almost every interaction is forwarded to the view model. The payment result launcher calls `viewModel.setResult(it)`. The action button calls `onActionClick(false)`, and each prescription row sends only `medicineNo` to `onPrescriptionClick`. The live primary button calls `onProcessClick()` and the expired one calls `onProcessOnClick()`. It imports `PrescriptionItemView` from `app.ui.components` with a trailing-lambda constructor and `bindData`, and it imports `launchInFragmentDelayed` from `scheduling`.

The sibling screens are moving the same way. The unpaid order and unpaid pharma dialogs switch to generated `...ActivityFragmentArgs` and hand `args.activityDetail` to their view models. They also build `CheckOutPayload` and start `PaymentActivity` themselves. The consultation-finished screen opens `ImageViewerActivity` from the prescription row. I'll do the same here. The navigation args become `ConsultationDoneWithPrescriptionActivityFragmentArgs`, and the view model gets `navArgs.activityDetail`, which is presumably the object it already exposes as `activityDetail`. Keeping the forwarding methods and filling them in inside the view model would mean the view model starting activities. That needs a context and the fragment's launcher, and it would be out of step with the other screens.

For the scheduled state I'll add a private helper that builds `CheckOutPayload.Prescription`. It takes the booking id, doctor name, image URL, doctor id, specialty and a date, and launches `PaymentActivity` through the existing `activityLauncher` under the key `"checkout-payload-extra"`. The other payment screens appear to read that key too, but I still need to confirm that `PaymentActivity` reads exactly that string. `doctorImageUrl` can be null, so I'll pass an empty string instead. There is no date on the detail to fill the last field, so it goes in empty. The launcher stays a property initializer because it has to be registered before the fragment starts. Its callback stops looking at the result and calls `onPostCreate()`, which probably closes the screen, so cancelled and failed payments also close it. The action button closes the screen the same way.

The prescription rows move to `app.order.item.PrescriptionItemView`. It takes a named `callback` and is filled with `bind`. The callback starts `ImageViewerActivity` with `item.itemImage` under `"image_url-extra"`, matching the finished-consultation screen. An empty prescription list still leaves the container empty. When the prescription has expired, the primary button opens an external chat link with `ACTION_VIEW`. That relies on a browser or handler app being present, which I'll keep in mind. The countdown ticks are still bound to the view lifecycle, and each tick resets the text, tint and listener. So the payment listener is set again on every tick until the expired branch replaces it.

Beyond the fragment, `launchInFragmentDelayed` now comes from `app`, and the new imports for `Uri`, `PaymentActivity`, `ImageViewerActivity` and `CheckOutPayload` are needed. The nav graph has to declare this fragment's argument as `activityDetail` so the args class is generated. The Koin definition for `ConsultationDoneEvent` has to accept the detail object rather than the args. The view-model methods this fragment stops calling may become unused, and that still needs a look.

A test should check the payload built from a known activity detail, including the empty-string fallback for a null image URL, the empty date and the exact extra key. It should check that any activity result, including a cancelled one, closes the screen. It should also check that tapping a medicine launches the image viewer with that item's image under `"image_url-extra"`, and that the expired button fires an `ACTION_VIEW` intent.